Two bugs need fixing. First, loading keywords sends the virtual id with key and value swapped, so the server never gets a proper "virtual_id" entry. Second, if saving a wallpaper throws, the saving flag stays on and the UI looks stuck. The flag should clear whenever the commit ends, whether it succeeds, fails or throws.

In loadKeywords the RequestParams builder calls put with the integer virtualId first and the literal "virtual_id" second. The device entry just above it passes the key first, so this call is reversed. The request probably carries a key named after the number, with the string "virtual_id" as its value. The fix is to put the key first and the id second, matching the surrounding calls. A test should capture the built params and assert that "virtual_id" maps to the id passed in. The keywords branch, which adds nothing for an empty list, is left alone.

In saveWallpaper, saving.value is set true, then commit runs, then the flag is cleared on the next line. If commit throws, including on coroutine cancellation, the clear never runs. The comment already promises the flag clears on success or failure, so I wrap commit in try/finally and keep its boolean as ok. That way the exception still propagates and the existing !ok toast path is unchanged. I prefer this to catching the exception and mapping it to false, because that would hide cancellation. A test should make commit throw and check that saving ends up false.